In MuscleBeautifyController.onConnect, the editor itself is first copied into a local typed as the base editor, and that local is then used to fetch the lifecycle owner three times. The extra alias hides that all three observers belong to this controller's own lifecycle. It should read plainly, with no change in behaviour.

Right now onConnect assigns this to a BaseComposeEditor local called receiver. It then calls getLifecycleHolder on that local before each of the three observe calls: stateData, modeData and selectionData. The alias adds nothing. It points to the same object, so every call lands on the same getLifecycleHolder. The widening cast only makes a reader wonder whether some other editor is involved. I will call this.getLifecycleHolder() directly at all three sites and drop the local.

I am keeping the three separate owner lookups and the owner.getClass() null checks just as they are. Folding them into one owner is tempting, but it would change how often getLifecycleHolder runs, and I don't want to assume it always returns the same instance. The method appears to be reachable on this, since it was called through a BaseComposeEditor reference and the controller appears to inherit it through ComposeBeautifyHost. I should still confirm that it isn't private to the base class. Nothing else needs to change. Any existing test that connects a brush and checks that the selector's material and flagState follow the brush's LiveData should pass without edits.